When the screen rotates or the app is restored while the progress dialog (or any of our other fullscreen dialogs) is showing, the system recreates the fragment. These dialogs only take their callbacks through their constructors, so recreation fails. After a restore they should simply close instead of breaking.

ProgressDialog takes its cancel callback `_onCancelClicked` only as a constructor argument and has no no-argument constructor. The fragment machinery re-instantiates a shown DialogFragment reflectively through an empty constructor. So rotation or process restore probably fails with an instantiation error, and the callback could not survive anyway. Moving the callback into arguments or a ViewModel would be a much larger redesign across every dialog. Instead, I give it a no-argument secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance has nothing to call back into.

The same pattern applies to the sibling dialogs. DialogApp's response must become nullable so its empty constructor compiles, and its later use needs `!!`. Its comment and DialogWelcome's currently say the class never dismisses itself, so those need rewording. A test should rotate while each dialog is shown and assert no crash and that the dialog is gone. A fresh show should still stay open.